The map type picker in map settings is out of date. It offers Satellite, Hybrid and Street, and Street points at a placeholder style owned by an example account rather than a real one. The picker should offer Satellite, Terrain and Standard instead. Terrain should be an outdoors-style map and Standard the regular day navigation look. The type button should still hide while the panel is open and come back when it closes. The "location history map type changed" analytics event should keep firing only when the picker is opened over location history.

When a type is picked, the fragment first runs the reveal toggle. It then checks whether the entry at index size − 2 of `X5().u0()` is a `LocationHistoryFragment` and, if so, logs `LOCATION_HISTORY_MAP_TYPE_CHANGED`. The guard `size - 2 > 0` means at least three entries. Next it compares the type against localized strings and sets a style. Satellite uses satellite-v9, Hybrid uses satellite-streets-v11, and Street uses a placeholder `example-user/example-style`. The button's hide and show go through `m()` and `t()`, and it is unclear from this code what those and `X5().u0()` are.

I keep the satellite branch and the overall shape. Hybrid becomes Terrain with `mapbox://styles/mapbox/outdoors-v12`. Street becomes Standard, read from the `navigation_guidance_day` string resource rather than a hardcoded URI. A type that matches no string still leaves the style alone but marks it selected. I switch the button to the FloatingActionButton's own `hide()` and `show()`. I read the fragment list from `parentFragmentManager.fragments` and keep the same size − 2 condition and bound. The list of added fragments may not order entries the way a back stack does, so whether index size − 2 really is the fragment underneath still needs a look.

Other work follows from this. The `terrain`, `standard` and `navigation_guidance_day` strings must exist. The adapter that lists the types has to produce exactly these localized labels, or nothing will match. Any stored preference holding "Hybrid" or "Street" would fall through to the no-match path, so that probably needs a look too.

A test should pin down four things. Each of the three types sets its expected style. The event is logged only when a `LocationHistoryFragment` sits at size − 2 and there are at least three fragments. An unknown type changes no style but is still selected. And the reveal hides the button while the end listener shows it again and makes the panel invisible.